The hand cannon item code has redundant casts that clutter it. The entity-type supplier casts the builder result to EntityType<ArrowCustomEntity>, and the ammo search casts each inventory element to ItemStack even though the list already yields ItemStack. Removing this noise makes the registration and ammo lookup easier to read, and it should not change how the projectile or firing behaves.

The projectile registration in HandCannonItem builds an EntityType through the Builder chain with a client factory, velocity updates, a tracking range of 64, an update interval of 1, and a 0.5 by 0.5 size. The supplier then casts the finished result to EntityType<ArrowCustomEntity>. The builder is already typed with <ArrowCustomEntity>, so the cast probably adds nothing. In the ammo loop, each element of field_70462_a is wrapped in an (ItemStack) cast before being assigned to an ItemStack local. That list probably already yields ItemStack, so this cast is also redundant. I am doing the same cleanup in DarkStaffItem, where the raw (EntityType) casts go as well.

I am only dropping the casts. I am not restructuring the supplier or the loop, so the builder settings, the first-matching-slot ammo search, and the null check all stay the same. The risk is a compile-time one. If the supplier's target type or the list's element type is not what I expect, removing a cast could cause a type mismatch or unchecked warning, so I will confirm the project compiles cleanly. A test would check that the bullet entity still registers as "entitybullethandcannon" and that firing still takes ammo from the lowest-index stack.